After the screen rotates, the calendar's "show tickets" button stops searching on the results tab, and repeated rotations can leave duplicate search or calendar screens. After any number of rotations there should be exactly one of each, and "show tickets" should still run a search.

In onCreate, MainActivity only assigns cyvatixFragment and priceCalendarFragment once a tab is selected. When the activity is recreated, the fragment manager restores the fragments under their tags "cyvatix_fragment" and "price_calendar", but the new activity's fields start out null. showTicketsForDate needs cyvatixFragment, so after a rotation it probably returns early. The tab handling probably also creates and adds a second fragment when it sees null. My fix is to look both fragments up by tag right after setSupportActionBar, before BottomBar.attach restores the selected tab. That way the tab callback finds the existing instances. I prefer this to building fresh fragments, because the restored ones already hold their state. I also update the comment on showTicketsForDate to say the field is set once the results tab is selected or restored.

There is an edge case. A restored PriceCalendarFragment can receive fetchData before it has a view. PriceCalendarFragment.fetchData now returns early when mBinding is null, so that call is harmless. The test should recreate the activity twice and then check three things: there is exactly one PriceCalendarFragment and one CyvatixFragment, the calendar tab is still selected, and clicking bShowTickets starts a new search. It should also check that the search overflow item is visible only on the results tab.